The Moshi adapter for geocode results gets its annotation-qualifier set from an unclear static field, `m.j.l_2.e_3`. It should use a plain, readable empty set, so the adapter setup makes sense to whoever maintains it. Adapter behaviour must stay the same.

The constructor of GeocodeResultJsonAdapter builds two delegate adapters: one for the `results` list, typed through a ParameterizedTypeImpl of List with SimplePlace, and one for `status` as String. Both pass `m.j.l_2.e_3` as the qualifier set. What that field is, is unclear. The null-check messages next to the calls already read "emptySet()", so it is probably meant to be an empty set of annotations. I'll replace both uses with Kotlin's `SetsKt.emptySet()` and add the import. Other view models are getting the same treatment, with unclear helpers giving way to `StringsKt.trim` and `Intrinsics` calls.

I don't want to build a new empty set with a Java collection, because the Kotlin helper matches the rest of the code and the existing messages. Moshi looks up adapters by type plus qualifiers, so an empty set has to resolve to the same list and String adapters as before. A test should parse a sample geocode JSON and check that `results` becomes SimplePlace items and `status` is read correctly.